Several screens import the same classes under different local aliases. MobSmsAuth appears as LoginUtil in SettingsActivity and as LoginManager in MineActivity, and ToastUtils appears as ToastUtil elsewhere. Readers have to check imports to know what a call really targets. Every file should use the real class names.

In SettingsActivity, logoutAndExit calls LoginUtil.logout(), but LoginUtil is only an import alias for com.github.pelrivio.login.MobSmsAuth. MineActivity aliases the same class as LoginManager. BindPhoneViewModel and LoginActivity alias ToastUtils as ToastUtil, yet BindPhoneViewModel also references MobSmsAuth by its real name. The same object ends up with three names, which makes it harder to search for callers of MobSmsAuth.logout and easy to mistake LoginUtil for a separate wrapper. I'll drop the aliases and refer to MobSmsAuth and ToastUtils directly. The other option, one agreed alias everywhere, still hides the real type.

This is a pure rename at the call sites, so logout is still followed by ActivityNavigator.startLogin, finish and the EventBus post, in the same order. Nothing else in this file appears to use the alias, but it's worth a project-wide search to confirm that no file still refers to LoginUtil, LoginManager or ToastUtil. Compiling is the real test here. A quick manual logout check should then confirm that the login screen still opens.